The getter for the copy-theme-file status falls back to a bare 0 when the preference has never been set. That hides what 0 means. The default should be tied explicitly to the shared "no copy attempted" status, so readers and the resource-update code agree on the initial state.

Right now getCopyThemeFileStatus reads the COPY_THEME_FILE_STATUS preference through PreferenceUtil.getInt and returns the literal 0 if nothing is stored. In the other SpUtils copy the comment says plainly that an unset status reads as 0. Code that compares this value against the resource-update status codes then has to know that 0 means "none". The status values are probably defined in ResUpdateConstant, so the default should use ResUpdateConstant.COPY_THEME_FILE_NONE rather than a magic number. I'll import ResUpdateConstant from the common resupdate package in both SpUtils variants and change the fallback in each so they stay in step.

I'm assuming COPY_THEME_FILE_NONE is 0. I still need to check that, because if it isn't, devices that never wrote the key would suddenly report a different state. The preference key and the setter stay the same. A test should pin down that, with the key absent, the getter returns COPY_THEME_FILE_NONE, and that after setCopyThemeFileStatus it returns the stored value.